The app's theme settings can't carry two things the storefront config now provides: a colour for secondary text, and whether product listings should show as a grid or a list. Today the theme only knows background, text and icon colours plus the menu/tab flags, so screens can't style captions separately or pick a layout. The theme should read both values from the server JSON, keep them when passed between screens, and let the UI ask for them.

ThemeModel builds itself from JSON with optString for bg_color, text_color and icon_color (defaulting to null), plus submenu_levels, drawer and hide_tabbar. It is Parcelable, so every field is written in writeToParcel and read back in the Parcel constructor in the same order. I need a secondary_text_color string and a layout_type string ("grid" or "list"). Each has to go into the JSON factory, the parcel write and the parcel read at the same position. Otherwise submenu_levels and the booleans after them read back shifted, and the theme comes through corrupted after an activity hand-off. I place both right after icon_color in all three spots and add plain getters in the class's existing snake-case naming.

For defaults, secondary_text_color stays null like the other colours, so callers keep the same "no override" check. layout_type defaults to an empty string, so callers can compare it to "grid" or "list" without a null check. An empty or unknown value should probably fall back to the current layout, and the screens that use it still need a look. A test should build a theme from JSON with and without the new keys, round-trip it through a Parcel, and confirm every field, including the trailing booleans, comes back unchanged.